The dialog and overlay code in the reader passes raw integers to Android APIs: window flags like 2, Integer.MIN_VALUE and 201326592, layout sizes of -1, gravity 17, colour 0 and a toast duration of 0. Comments exist only to say what those numbers stand for. This makes the code hard to read and easy to get wrong when edited. I want these replaced with the named framework constants across ReaderMenuOverlay and its sibling dialogs, with no change in behaviour. The comments that only translate numbers should go.

ReaderMenuOverlay configures its dialog window in three places, and all three use bare integers. onCreateDialog adds Integer.MIN_VALUE and 201326592 as flags, sets the status and navigation bar colours to 0, and clears flag 2. onStart clears flag 2 again. The layout step sets the window to -1 by -1 with gravity 17. The scrim is given FrameLayout.LayoutParams(-1, -1), and the error path in view setup shows a toast with duration 0. The window calls carry comments that decode the numbers. The comments show the literals are understood, yet the code itself does not say what it means.

The fix is a direct substitution, and each value maps to exactly one framework constant. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592, which is 0x0C000000, is FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION, and I write it as that OR so both bits stay visible. -1 is MATCH_PARENT, and 17 is Gravity.CENTER. Colour 0 is Color.TRANSPARENT, and toast duration 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and behaviour should be identical. I need imports for Color, Gravity and WindowManager.

There is a small choice about which MATCH_PARENT to use. For Window.setLayout I use ViewGroup.LayoutParams.MATCH_PARENT, since that is what the method takes. For the scrim I use FrameLayout.LayoutParams.MATCH_PARENT, which matches the class being built. I could have added local named constants or a shared helper that applies the edge-to-edge setup. But the same block appears in ApplyMetadataDialog and partly in BaseDialogFragment. A helper would change structure and is a separate refactor, so I keep this pass to a rename with no extraction.

I don't want to leave a comment that only restates the constant. I trim the comments to what they still add: the dim is cleared in both onCreateDialog and onStart so the scrim behind is never dimmed, the overlay is centred and covers the whole window, and clearing the bar colours lets it draw edge to edge. The onStart clear stays, because something between create and start probably re-applies the dim, and that assumption deserves a check rather than removal.

The same literals appear in sibling classes, and they should be fixed in the same sweep so the codebase reads consistently. BaseDialogFragment has the same clearFlags(2), setLayout(-1, -1), MIN_VALUE flag, scrim params and toast. ApplyMetadataDialog repeats the full edge-to-edge block. SearchFragment and QuickReaderSettingsFragment call setLayout(-1, -1). ComicPopupMenu builds a scrim and also uses intent flags 1 and 268435456. Those are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. ReaderActionLongClickListener shows a toast with duration 0, and DriveSyncFragmentHelper builds a -1, -1 frame layout. Each file gains the imports it needs. A grep for remaining addFlags, clearFlags and setLayout calls with numeric arguments will catch any I miss.

This is not easy to cover with a unit test, since it is window configuration. What matters is that the effective values are unchanged. A lightweight check could assert that the flag OR equals 0x0C000000 and that the other constants match the old literals. Beyond that, a manual pass should confirm the reader menu still opens full screen, centred, edge to edge, without dimming, and with its animation intact. Sharing a comic should still grant read permission and start the target activity.